Some test comments in FirstPageActivityTest start with "Job 2", a planning label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks. That keeps the documentation readable and stops it pointing at a label that no longer means anything.

The comments above homeShowsBannersAndGridAndOpensThem and the search-bar/back test begin with "Job 2:" or "Job 2 /". That is probably a leftover from the plan the tests were written against. The rest of each comment already says clearly what is checked: banners with their indicator, the column grid order, banner and cell navigation, and the search bar. The back-press timing is tied to Utils.pressAgainExit. The simplest fix is to drop the prefix and keep the sentences. For the second comment, "Utils.pressAgainExit:" stays as the lead, since it names real code the test exercises.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of label. They still need a look so the wording is consistent, and I mean to clean them up the same way.